When an MT547 is translated to semt.020.002.01, a field 98C date-and-time comes out wrong in the Mx DtTm element. Its date, the "T" separator and its time are written as separate pieces, not as one ISO date-time value. The DtTm element should hold a single combined value such as date + "T" + time, so the generated Mx message is valid.

Right now translate98C_DateAndDateTimeChoice calls create three times on the same targetElement + "/DtTm" path. The first call passes the formatted date, the second the literal "T", the third the formatted time. Depending on how create treats a path that already exists, this probably ends in either repeated DtTm elements or the last value overwriting the earlier ones. Neither gives one date-time string. The cause is that the three parts are never joined before they are written.

I'll build the value first and call create once. Nested concatenate calls join the MX_Date output, "T" and the MX_Time output, which matches the helper style the class already uses. I'll need to check how concatenate handles a null from formatDateTime. Other 98C or 98A translations in this class may have the same split-create pattern and need a look. A test should feed in a 98C and assert there is exactly one DtTm, holding the full date + "T" + time string.